The questionnaire tests for resuming a draft and for viewing a completed questionnaire fail or break easily because of how they check that the first page shows a saved answer. They look for the selected choice only among the first two option labels in the test data, so a draft or finished questionnaire whose saved answer is some other choice fails the check even though the screen is correct. I want both tests to pass whenever any answer on the first page is shown as selected, whichever option it is.

Right now resumeAndSubmit and view both call find on page 0 of the ViewPager to get the CompoundButton labelled q.options[0] and the one labelled q.options[1], and they assert that one of the two is checked. That only holds if the saved answer is one of those two labels and both labels exist on the first page with the same text find matches. If the server data puts the answer on a third option, or an option's text differs a little, find probably returns null or an unchecked button, and the assertion fails or throws. What I actually want to check is "the restored answer is visible", not "a specific option is selected".

So I'll add a small recursive helper, checked(View). It returns isChecked() when the view is a CompoundButton, otherwise walks the ViewGroup's children and returns true as soon as any descendant is checked. It returns false for a null page, because null is not a CompoundButton or a ViewGroup. That means a page that hasn't loaded still fails the assertion cleanly instead of throwing. I'm choosing this over adding more option labels to Q, because that would tie the tests to the data again. One edge case: a CompoundButton is never searched for children, which is fine because radio and check boxes have none.

In view, I still need to check that the page is read-only, so I keep the isEnabled check on the q.options[1] button, now looked up inline. The tests should pin down two things: some answer on page 0 is checked after a draft or finished record loads, and the completed view has its options disabled and the submit button not clickable.